The shared filter-predicate interface is called TextPredicate, which probably undersells what it is: a test over character sequences, not only text strings. Rename the interface across the filter code so its name states that role, with filtering behaviour unchanged.

The filter classes in PatternFilters (TwoMatcherWordFilter, MatcherWordFilter, TwoMatcherFilter) all implement TextPredicate. So do MatcherFilter, WordSetFilter and NoOpMatcher. The Builder's build() returns that type, and CompiledFilterSet stores its id, body, name and title filters as it. The name TextPredicate probably misleads readers about what the predicate accepts. I want the rename to CharSequencePredicate to be purely mechanical. Every implementer, the build() return type, the CompiledFilterSet fields, update() and isEmptyFilter(), and the locals in IdWordFilter all switch to the new type name.

The interface file itself also has to be renamed, and I still need to check for any other references. I am leaving variable and parameter names such as localTextPredicate1 and paramTextPredicate as they are to keep this step small, though they now read oddly. No logic changes. isEmptyFilter still treats null and NoOpMatcher as empty, so the existing filter tests should pass unchanged. Beyond that, compiling the whole project is the real check.